Container and manager UI code is cluttered with explicit casts on values that already come back with the right type, mostly results of Factory.getInstance(SomeType.class). The casts add noise and compiler warnings, and they hide where real conversions happen. Remove the redundant casts without changing any behaviour.

In ContainerGeneralPanel, the owner-change check and isShowOwnerAuthWarning both fetch the current user with (IPortletUser) Factory.getInstance(IPortletUser.class). The cast does nothing as long as getInstance is generic and returns the type of the class it is given, and the other call sites I am cleaning up suggest it is. That covers ContainerAuthHelper, the editor tree listener, ManagerFilterPanel, GroupView, TerminalView's panel builders, and EntitySummaryView's summary, common-type and getNamedInstance calls. I'll confirm that getInstance's signature really is generic before relying on this.

Dropping the cast is the cleanest fix. Suppressing the warning or adding typed wrapper helpers would only add code that needs its own upkeep. The owner comparison, the domain-zero admin check and the early return stay exactly as they are. This is compile-time cleanup, so the code should build with no new warnings, and the existing tests for owner-change permission and the auth warning should still pass unchanged.